The feed camera has a test for taking a photo and posting it, but nothing covers recording a video with it. The video path needs coverage: a long press on capture records, a tap stops, the clip is compressed, kept under the feed's local-video name, shown as a preview, and posted as video/mp4 with a JPEG thumbnail. Today the setup for a device camera and the surface handed to the preview lives inside the photo test. A second test would have to copy it. The video test also needs mounted external storage, because the recorder writes to a file.

Right now the photo test, takeAPhotoWithTheFeedCameraAndPostIt, builds everything itself. It registers one back camera through ShadowCamera.addCameraInfo, facing back at orientation 90. It adds a QUALITY_HIGH camcorder profile. It clicks rlCamera and waits up to 10 for the "FeedCameraDialog" fragment to have a view. Then it fakes what a laid-out device does: it takes the SurfaceView cameraView, gets its fake surface holder from the shadow, and wraps that holder in a proxy whose getSurface returns a real Surface over a SurfaceTexture. Last, it calls surfaceCreated and surfaceChanged on every registered callback on the main thread.

I want a video counterpart that walks the same path to an open, previewing camera. Copying roughly twenty lines of Robolectric setup into a second test invites drift. So I'll move it into the FeedPost helper, which already has openPostNav and post.

The device description fits openPostNav. That method already describes the device by granting CAMERA, RECORD_AUDIO and the storage permissions. Camera info, the camcorder profile and mounted external storage belong next to those grants. The video recorder writes outputMediaVideoFile to storage, so I'll add ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) there. Every test that opens the post screen then gets the same device. That looks harmless for the gallery and attachment tests, but I should check that nothing relies on storage being unmounted. One catch: ShadowCamera.addCameraInfo is now called on each openPostNav. It is keyed by camera id, and Robolectric resets shadow state between tests, so repeated calls within one test should just overwrite. That's probably fine.

The dialog part becomes a new static openCamera(scenario, nav) that returns the DialogFragment. The tests keep reaching into it with ReflectionHelpers for camera, isRecording and outputMediaVideoFile. The proxy's class loader moves from getClass().getClassLoader() to FeedPost.class.getClassLoader(), since the method is static. The surface callbacks still run inside scenario.onActivity so they land on the main looper. I'm keeping the proxy rather than a hand-written SurfaceHolder. It delegates everything except getSurface to the fake holder, so any other method the camera code calls keeps working. The photo test then shrinks to openPostNav plus openCamera, and it drops its now-unused imports.

The new FeedCameraVideoPostTest pins down the behaviour. A long click on btnCapture must flip isRecording. The test then writes a 12-byte fake mp4 into the recorded file and registers ShadowMediaMetadataRetriever data for it: 5000 ms, 320x240, and a frame at 2.5 s for the thumbnail. A tap then stops recording, and the test waits for llPreview to become visible. After FeedPost.post, the attachment should have content_type video/mp4. Its data file should be named VideoFeedStorageManager.VIDEO_TEMP_FILE_NAME with length 12, the original recording should no longer exist, and the thumbnail should be image/jpeg. The length check probably confirms the kept file carries the clip's contents, given how the compressor behaves under Robolectric. It is worth confirming that this assumption holds rather than relying on it.

Separately, the imports in the gallery video test are out of order. I'll sort them into the usual groups while I'm in these files; that is purely cosmetic.